Several test helpers each build their own pair of key events: a press, then a release after a chosen hold time, sent to a window or a view. The long-press EPG reminder test in PlayerTest is one of them. This duplication should become one shared way to deliver a held key, so the tests behave consistently and are easier to maintain.

Right now the EPG reminder test in PlayerTest reads SystemClock.uptimeMillis() itself. It dispatches an ACTION_DOWN of KEYCODE_DPAD_CENTER to the epg view, then an ACTION_UP stamped 1500 ms later, so the release looks like a long press. AppTest's private press and StartApp's key handling repeat the same two-event sequence. The only differences are the target (the activity, an alert window, or a view), the key code and the hold time. I am moving the sequence into Host as a static press that takes a Predicate<KeyEvent>. Activity, Window.Callback and View all have a boolean dispatchKeyEvent(KeyEvent), so a method reference fits any of them. That works without an interface of my own and without overloads per target type.

In this test the call becomes Host.press(epg::dispatchKeyEvent, KEYCODE_DPAD_CENTER, 1500). Both events must still share the same downTime, and the up event must be offset by the hold time. If either changes, the reminder would not register as a long press. The existing asserts already check this: one reminder, with the timestamp of the selected row, and the reminder flag set on that row.